Real-name certification, the feedback form and the complaint supplement each upload their pictures one at a time through their own copy of the same chained upload code. The copies differ in small ways: how they keep the picked pictures, how they read the result, and what they show on failure. The certification screen always shows a generic "upload failed" toast. I want all three screens to use one shared way of uploading picked pictures. It should return the addresses in order and report errors the same way everywhere, so a fix in one place covers every screen.

At present, AuthenActivity keeps a String array of real paths, one per slot in IMAGE_KEYS. When the user submits, it calls upload(0, …). That recursive method takes the RetrofitHttpUpLoad singleton, clears it, adds the file for the current slot and enqueues uploadImg with the service header. It then casts the response body to BaseBean, appends getData() to the URL list and moves to the next slot. Once the slot equals the length, it calls submit. On failure it hides the LoadingDialog and toasts "上传图片失败". ReportDetailActivity and ComplaintInfoActivity each carry an almost identical chain. The complaint screen pops items off a LocalMedia list instead of indexing slots. That is three copies of the same logic, each tied to library classes and to how BaseBean is shaped.

The need is clear, then: uploading pictures belongs in one place, next to the rest of the networking in RetrofitService. I plan to add a method there that takes a List<LocalMedia> and a RetrofitNetwork.NetResult. It uploads the items one after another and, on success, passes a List<String> of addresses in input order. If any item fails, it calls error with a message. Taking LocalMedia instead of paths matches what the picker gives and what the other two screens already hold. NetResult is the callback type the screens already use for their other requests. I am keeping the sequential upload rather than firing uploads in parallel, for two reasons. The helper still relies on the shared RetrofitHttpUpLoad instance, which is cleared and refilled for each request, so overlapping calls would interfere. Order also matters here: submit maps the URLs onto IMAGE_KEYS by position.

In AuthenActivity this means storing LocalMedia in a photos array instead of path strings. The picker callback stores result.get(0) and loads its real path into the slot's view. The completeness check now tests for null photos. The submit click shows the LoadingDialog and hands Arrays.asList(photos) to the shared method. It passes the cast list to the unchanged submit on success, and on error it hides the dialog and toasts the message it receives. The File, BaseBean, Response and library upload imports then become unused and can go. The toast text on failure now comes from the shared method rather than a fixed string here.

RetrofitService gains the imports for BaseBean, LocalMedia, RetrofitCallBack, RetrofitHttpUpLoad, File and the lists. It also switches its Response import from okhttp3 to retrofit2. Whatever inside that class used the okhttp3 Response still needs a look. The other two activities drop their private chains and call the same method. ComplaintInfoActivity then forwards the URLs to a replenish step, and ReportDetailActivity forwards them to its submit.

There are some edge cases to consider. An empty list should go straight to success with an empty list, which the feedback and complaint screens rely on when no picture is attached. The certification screen never passes an empty list, because it refuses to proceed while any slot is null. The failure path must stop the chain at once, so submit never runs with a partial list. The cast from Object to List<String> in the callbacks is unchecked, so the shared method must always deliver exactly that type.

A test should check that addresses come back in the same order as the photos, so the front of the ID card still lands on idCardFrontImg and the driving licence on drivingLicenceImg. It should also check that a failure on the second of three uploads calls error once, never calls success, and in AuthenActivity hides the loading dialog. Finally, it should check that an empty input succeeds with no network call.